The item-click handlers on the two scrolling grids (categories and items) are written against an adapter-view type called `c` with a nested listener `c_2`. Nobody can tell from those names what the handlers implement. The handlers should use the grid library's descriptively named adapter view and item-click listener, so the code is readable and matches the rest of the library's API. Tap behaviour must stay exactly as it is.

Right now this activity imports `com.jess.ui.c` and registers anonymous `c.c_2` instances on `gridviewForBOSTCatagory` and `gridviewForBOSTItem`. Each `onItemClick` takes a `c<?>` parent. What `c` and `c_2` mean is unclear from the names alone. From how they are used, `c` is the adapter-view base behind `TwoWayGridView`, and `c_2` is its item-click callback. I want both handlers to say so: `TwoWayAdapterView.OnItemClickListener`, with `TwoWayAdapterView<?>` as the parent parameter. I also swap the import accordingly.

I am only changing the listener's type and the parameter's type. The bodies stay as they are: category taps read the `IDText` view and clear `ArrayListForCheckSItems`, and item taps call `resetStickersFocus()` first. A shim or alias type would keep the odd name alive in the library, so I'm not adding one.

The same pattern appears in `PIPFrameActivity`, `InstaSquereActivity` and `OneCollageFrame`, and they get the identical rewrite. Some of those name the parent `imageAdapter`; I leave that name alone. Anything else that still references `c` or `c_2` probably needs a look too, so the old name doesn't linger anywhere.

The main check is that the project compiles against the grid's `setOnItemClickListener` signature. After that, a test or manual check should confirm three things. Tapping a category still loads its items. Tapping an item still adds a new sticker on top of earlier ones. The same item can still be placed repeatedly.